When the signature image or stroke data can't be written to storage, the signature screens still go ahead and submit as if saving worked. The user gets no feedback, and a signature whose files were never saved can be sent. When saving fails, the screen should tell the user and send nothing.

Right now getHandWritingMsg serialises the strokes to JSON, then tries to write the signature image and the stroke file under /Writing. Any IOException is only logged via Log.e, and the JSON is returned anyway. Callers can't tell a failed save from a good one. MySignatureActivity calls it and goes straight on to the upload path. A setup where Writing/PointData exists as a plain file instead of a directory makes the save fail silently.

I'll turn the IOException into an IllegalStateException carrying the message "签字图片保存失败" and the original cause, and document that in the class and method comments. An unchecked exception avoids changing the signature for every caller, but the callers still have to handle it. MySignatureActivity will catch it, show the message in a toast and return before uploading. The sign form probably needs similar handling and should be checked. The Log import is then no longer used. Tests should block the save by creating Writing/PointData as a file. They should assert the toast text, assert that nothing is sent, then delete the file and confirm the next submit succeeds.